When a supplier returns a punchout basket, nothing today turns that basket into an order the buyer's org can approve. The cXML builder can only produce the setup request that starts a punchout session. The returned items need to be sent on to the org's approval URL as a cXML OrderRequest. It should carry the buyer's credentials, one line per item with its part id, price, currency, description and unit of measure, and a total. The buyer cookie of the session serves as the order id. Without this, punchout sessions produce baskets that never reach approval.

The generator builds cXML as plain strings and escapes every interpolated value through escapeXml, since no XML library is involved. It has one entry point, generateCxmlRequest. That method produces a PunchOutSetupRequest with a header built from the sender identity and shared secret, the buyer cookie, the return URL and the buyer's name and email. The service that receives the supplier's PunchOutOrderMessage stores the items as UserPunchoutItem rows keyed by buyer cookie. It then needs a document to post to the approval URL, and nothing produces one yet.

I will add a second static builder in the same style rather than bring in a DOM or JAXB writer. The existing method already settles conventions I want to keep: the escaping helper, Instant.now() for the timestamp, and the From/To/Sender credential block. A serializer for only this message would leave the class with two ways of doing the same job. The signature takes the buyer id, the shared secret, the buyer cookie and the list of UserPunchoutItem entities, which means the util package now imports the user entities. That coupling is acceptable here.

The details are these. The payloadID is the escaped cookie followed by "@buyerapp", and the OrderRequestHeader uses the cookie as orderID with type "new". Each ItemOut gets a lineNumber counting from one and the quantity as an attribute. Its ItemDetail holds the UnitPrice Money, the Description with xml:lang "en" and the UnitOfMeasure. The total is the sum of unitPrice times quantity, computed in double. The header currency comes from the first item, or "USD" when the list is empty. I'm assuming all items in one basket share a currency, which is probably true for a single supplier, and I'm not checking it. From, To and Sender all carry the buyer id, and deploymentMode stays "test" as it does for the setup request.

There are edge cases to watch. Quantity and unitPrice are boxed Double fields, so a null price or quantity throws during the multiplication. The caller should ensure the parser fills both, and that still needs a look in the service. Doubles print in Java's default form, for example "2.0" or scientific notation for very large values. Supplier part ids and descriptions can contain ampersands or angle brackets, which is why every string field goes through escapeXml. The currency attribute also goes through it. Quantity and price are appended raw as numbers.

A test should build two items with known prices and quantities and assert several things. It should check the Total equals their sum in the first item's currency. It should check the line numbers are 1 and 2 in order. It should check a description containing "&" or "<" comes out escaped and the document still parses. It should check the orderID and payloadID carry the cookie. A separate case should check an empty list yields a total of 0.0 in USD with no ItemOut elements.